On the PIN screen, a digit in the password keyboard may not sit centred in its key, so it can look clipped or shifted to one side. Each digit should show whole and centred in its key on a real screen, and a test should guard this.

LockTest already opens the PIN screen and checks the forgot-password link and the "Осталось 5 попыток" counter. It never looks at how the keyboard lays out its keys. The fix to the key layout probably sits in the keyboard's item layout or in other files. This test only has to catch a regression. I take one key, the fifth child of the passwordkeyboard ViewGroup, and its textview_number. I assert that the digit's horizontal centre, the mean of its left and right, matches half the key's width within 1 pixel.

Comparing centres, not exact bounds, lets the check survive padding or font changes. It still fails if the digit shifts to one side or is squeezed at an edge. The check needs the key to be laid out with a real, non-zero width. I need to confirm that this test's screen setup gives it one, possibly through native graphics and a fixed screen size like those the offices test uses.